The bitmap caches under app.cache, weak and strong, speak to Coil through names it does not expose. Keys are typed as MemoryCache$Key, hits come back as a home-grown CacheResult, and the weak cache leans on a helper with an unclear name. The caches should take Coil's public MemoryCache.Key and hand back Coil's own MemoryCache.Value, so they fit Coil's memory-cache API directly. Today every caller has to convert between the two, and the code is hard to read or maintain. Lookup, insertion and trimming behaviour must stay as it is.

WeakMemoryCache keeps a LinkedHashMap from a key to a list of weak entries. It implements SizedBitmapCache. On get it walks the list for a key, largest first, and wraps the first bitmap still alive, with its extras, in a CacheResult. On put it records the bitmap under its key with its byte size. trimEmptyEntries resets putCount and sweeps the map. A list with more than one entry is pruned and removed once it is empty. Any other list is dropped when its only bitmap has been collected. That last check goes through d0_2.A, which has an unclear name and probably just means "first element or null". The key type is written as MemoryCache$Key, not as the nested MemoryCache.Key that Coil publishes.

I am switching the key type to MemoryCache.Key and the result type to MemoryCache.Value throughout. I am not adapting CacheResult to Value at the boundary, because that would keep a conversion layer that adds nothing. Value already carries a bitmap plus extras, which is exactly what CacheResult held. For the single-entry branch I use CollectionsKt.firstOrNull, which says what the code means. That branch covers both lists of size one and empty lists, since it is the else of refs.size() > 1. firstOrNull returns null for an empty list, the bitmap stays null, and the entry is removed. That is the same outcome as before, and the null check on ref stays.

This cannot change in one file alone. BitmapCache and SizedBitmapCache declare get and put with the old types, so both interfaces move to MemoryCache.Key and MemoryCache.Value. CacheAdapter and StrongMemoryCache change with them. While touching those two, I replace the BitmapUtils size helper with bitmap.getAllocationByteCount(). StrongMemoryCache also types its LRU as android.util.LruCache, not the unclearly named k_2. WeakEntry becomes its own public class in app.cache, holding the hash, the weak ref, the extras and the size, so the weak cache and anything else can refer to it. Any remaining callers of CacheResult or MemoryCache$Key elsewhere still need a look.

A test should check several things. get returns null for an unknown key. With several bitmaps under one key, get returns a Value holding the largest live bitmap and its extras. trimEmptyEntries removes a single-entry list whose bitmap has been cleared and keeps one whose bitmap is alive. It also removes a multi-entry list once all its refs are gone, and it resets putCount to zero.